The comments in GlideRequestManager refer to things that don't exist in the class. One names an overridden "h" and another says "a and b" fill the Glide and Context parameters. Readers can't tell which code these notes mean. The comments should name the real method and fields so the cast warning and the constructor note can be understood.

The Javadoc above the overridden methods says the casts succeed only while the superclass builds its builders through "the overridden h" below. The method actually overridden below is as(Class<ResourceType>), which returns a new GlideRequestBuilder. Inside as, the comment says "a and b" fill the Glide and Context parameters. The constructor call passes glide, this, resourceClass and context, so the fields meant are glide and context. The code itself is correct. Only the names in the comments are wrong, and that makes the ClassCastException warning hard to follow.

I will change only the comment text to name as, glide and context. I will not touch any code. Only this file changes, but I should probably check whether other files have the same stale names, and confirm that the superclass really routes builder creation through as. There is nothing for a test to check here, because behaviour stays exactly the same.